The scraper tests read their output workbooks through a test-only `sheetRecords` helper instead of the project's own Excel reader. That means they never check that the files read back the way production code reads them. The tests should use the shared reader, and the duplicate helper should go away.

Today each scraper test opens the generated .xlsx with `sheetRecords`, a test helper. It builds on `sheetRows` and zips the header row with each later row into a map. That copy of the logic lives only in the tests. The project already has `Util.readExcelRows`, which takes a path string and probably returns header-keyed maps. The tests assert against the output of `.map { it["SKU"] }`, `.single()`, `flatMap` and destructuring, so those maps need the same shape. I'll switch CallaliaComTest and the other scraper tests to `Util.readExcelRows(File(...).path)` and then delete `sheetRecords`. `sheetRows` stays because IconWheelsTest still imports it.

The details to check in `readExcelRows` are how it handles empty cells and short rows. GarneMexUaTest expects `""` for blank EU and Parent values, while IconWheelsTest expects `null` for a missing Brand. It also has to return an empty list for a sheet that has only a header, as the Дитяча case expects. Numbers must keep the same formatting, such as "1299.0". The existing assertions already pin all of this down unchanged, so no new tests are needed.